The rotatingTire applet wrapper, and the rotatingTire model's solver-class setter, carry redundant casts and extra parentheses that produce "unnecessary cast" warnings and clutter the code. The goal is to get rid of these warnings while keeping behaviour exactly as it is, so real warnings stand out.

In the applet, both branches of the parent-frame check build the model with a null argument cast to String[]. _reset and _initialize then cast _model back to rotatingTire before calling it. In the model, _setSolverClass wraps _privateOdesList.get(name) in parentheses that do nothing. If _model is already declared as rotatingTire, which is probably the case, the casts on it are no-ops. The String[] cast only matters when another rotatingTire constructor with the same arity accepts a different reference type in that slot. I'll check the constructors before dropping it, because if such an overload exists, a bare null becomes an ambiguous call.

Removing the casts leaves behaviour unchanged: the same constructor and the same _reset and _initialize methods still run. The main check is that everything compiles with the casts gone. A simple test that creates the applet and calls _reset and _initialize, with and without a parent frame, covers the rest.